LibraryItem stores the library's identifier in a field called `count`, with the accessors getCount and setCount. The field is not a count at all. It is the library's index, and both load-library screens pass it on as the selected id. The misleading name invites misuse, so the field should be named for what it holds.

Each load-library activity builds LibraryItem objects from a string table. Column 0 is the name, column 1 is the loaded flag, column 3 is the path, and column 2 is parsed as an integer and stored with setCount. When the user taps a row, LoadLibraryActivity puts getCount into selectedIndex, and TvLoadLibraryActivity puts it into libraryId. Both uses treat the value as a position or identifier and never as a quantity. Leaving the name as `count` risks someone later using it as a size.

I'm renaming the public field and its getter and setter to index, getIndex and setIndex. I'm not adding aliases, because a true rename lets the compiler find every caller. The two activities are updated in step. In LoadLibraryActivity I'm also renaming the local variable from `l` to `item` so it reads the same as the TV screen. There is no behavioural change: the same column is parsed the same way. Because `count` is a public field, I still need to search the rest of the project, including any reflection or serialization that might depend on the name. A test only needs to confirm that setIndex and getIndex round-trip and that a tap still passes column 2's value through.